The forum list adapter launches its detail and post screens with intent flags written as a bare decimal number, 276824064. It also decides whether each post slot (rl1, rl2, rl3) gets a click listener by comparing getVisibility() against a literal 0. A comment exists only to explain that 0 means visible. Readers cannot tell which launch flags are set without working them out by hand, and the code is easy to get wrong when edited. I want these spots to read clearly in terms of Android's own names, with exactly the same runtime behaviour as today.

Today every startActivity call in this adapter sets its flags with intent.setFlags(276824064). That covers the two top-level launches and the three per-slot launches inside the rl1, rl2 and rl3 click listeners. The number is 0x10800000. Broken down, it is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). New-task makes sense because the adapter starts activities from a Context that is probably not always an Activity. Exclude-from-recents is a deliberate behaviour choice. Neither is visible from the literal, so anyone reviewing or changing the launch mode has to reverse the arithmetic first.

The visibility checks have the same problem. Each of the three slots is wired only when getVisibility()==0. View.VISIBLE is defined as 0, so the check is correct, but only the comment above rl1 tells you so. The rl2 and rl3 checks carry no explanation at all.

I will replace each literal with the equivalent named expression. Every setFlags call becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and every visibility check compares against View.VISIBLE. Both OR to the same integer and compare against the same value, so nothing about task placement, recents handling or which slots become clickable changes. I considered pulling the flag combination into a private constant or a small helper that builds and starts the intent, since the same line repeats five times. That would also remove duplication. But it goes beyond making the intent readable, and the five launches target different screens with different extras, so a shared helper would need parameters that obscure more than they save. Inline named flags keep each launch self-describing. The rl1 comment no longer needs to explain what 0 means, so I will trim it to just state that only slots shown by the size check get a listener.

For edge cases, I need to confirm that the OR produces exactly 276824064 and does not pick up a neighbouring flag. For example, FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NO_HISTORY sit nearby in the bit space, and confusing them would silently change back-stack behaviour. Intent and View must already be imported, since the file uses View.OnClickListener and constructs Intents. No other code refers to these literals, so nothing outside this adapter has to move.

A test should pin down that each intent the adapter starts carries flags equal to NEW_TASK | EXCLUDE_FROM_RECENTS and nothing else. A Robolectric-style check can capture the started intent after clicking each region. The test should also confirm that a slot whose visibility is GONE or INVISIBLE gets no click listener, while a VISIBLE one does. Together these show that the rename preserves behaviour exactly.